In the Quran search results list, typing quickly can leave results on screen that belong to an earlier query. A slow, stale search can finish after the newest one and overwrite it. The list should always end up showing results for the most recent text typed.

Today getFilter() in MyfinditemRecyclerViewAdapter builds a new anonymous Filter on every call. Each Filter has its own background worker. If the caller calls adapter.filter.filter(text) on each keystroke, which is probably how the search box works, every query gets a separate Filter. Those searches then run in parallel. A full search for an earlier, shorter query can take longer than the later one. Its publishResults then lands last and replaces the correct list. Empty text returns search_init directly and is fast, so it can lose the race in the same way.

I'll cache the first Filter in a nullable field, search_filter, and return it from every later call. One Filter runs its requests one at a time on its own thread, so the last query's result is published last. I prefer this to adding sequence numbers or cancellation by hand, because it relies on behaviour the Filter class already has. A test should type several queries in quick succession, the early one slow, and check that the final list matches the last query.